The health and speed upgrade buttons each repeat the XP objective name, the stat's NBT key, the level cap and the cost multiplier as bare literals, and speed is priced with a different multiplier than health. These values should be defined once, so tuning them cannot leave the two procedures out of sync or break saved progress through a mistyped key.

Right now `execute` in the health procedure only acts for a `ServerPlayer`. It reads the XP score from the "smans_xp" objective and the heart count from persistent data under "smans_health". It returns when the count is 20 or more. Otherwise the cost is 10 times (count + 1). If the player has enough XP, it deducts that cost, stores count + 1 and then adjusts the max-health attribute. The speed procedure copies this pattern with its own literals: cap 5 and multiplier 8. A typo in any copied string would quietly read or write the wrong data.

I'll use named constants: `XP_OBJ`, `HP_NBT`, `MAX_HEARTS` and `BASE_XP_COST` here, and `SPD_NBT` and `MAX_SPEED` in the speed procedure. The control flow stays exactly as it is. I'm not making a larger helper because each procedure applies a different attribute.

The key strings must keep their current values, or existing players' scores and stored levels stop being read. Speed will move from its 8 multiplier to the shared base cost, which changes its price if the two values differ, so I'll have to decide that value on purpose. While in the speed procedure I'll also drop the unnecessary `(double)` cast.

Tests should cover four cases. A player at the cap gets no upgrade. A player one XP short is refused. A player with exactly the cost has the score reduced and the stored level incremented. Upgrades made before this change still load.